The fragment keeps its list of locally stored group 6 peripheral elements in a field called `groupId`. The name suggests a single identifier, so anyone reading the selection-marking loop is misled about what it holds. Give the list a name that says it holds the element beans. This keeps the code readable and avoids mistakes in later edits. Behaviour must stay exactly the same.

Right now the field `groupId` is a List<ElementsChildrenBean>. It is filled from DatabaseUtil.findAll with the filter "groupId" = 6 and logged under the "dataaaaaa" tag. Then a nested loop sets isselecter on each local element whose number equals the number of a server ArrayListBean, and the list goes to ambitusAdapter.setDatas. The field shares its name with the query column, which makes `groupId.get(i).number` read as though a group id had a number. That confusion is the whole problem. I'm renaming the field to `elements` because it says what the list holds. I'm leaving the "groupId" column string and the literal 6 in the query alone, since they name the actual database column and the filter value.

This is a plain rename. The query, the == comparison on number, the loop bounds and the adapter call all stay as they are. I still need to check the rest of this class for other reads of the field. Because it is package-private, I should also search the package for outside references before renaming it. There is no new behaviour to test. It is enough that the fragment compiles and that the same elements still show up preselected.